The camera-upload test in AuthActivityTest can pass too early. It waits only for the server's file count to grow and for the slot to become empty. A server photo may already have emptied the slot before the upload's own reply arrives. The test should confirm that the app actually received the upload reply before it passes.

The helper makes a 100×58 bitmap and fills it with the given color. It feeds that to the activity through receiveResult with RESULT_OK. It then waits up to 10000 ms until server.state().files has grown by one and the slot ViewGroup has no children. The trouble is that the server records the file before the app has handled the response. The slot can also be empty for another reason, since an earlier server photo may have cleared it. Both conditions can therefore hold while the upload is still in flight. Later assertions would then race the app.

The upload shows a progress dialog, and that dialog closes only once the reply has been handled, so it is a signal tied directly to the upload. I take ShadowDialog.getLatestDialog() right after receiveResult, while that dialog is the newest one. I add !uploading.isShowing() to the wait condition. I keep the other two checks and write a short comment explaining why the dialog check is needed. No production code changes. This probably assumes the dialog opens synchronously on receiveResult, which is worth checking.